During a rental, the refuel button disappears from the map, so a renter cannot reach the refuel tutorial or the PIN screen that shows the fuel card's PIN. Both refuel tests are therefore ignored. The button should stay visible while renting, and the refuel tests should run and pass again. They should start the app the same way the other rental tests now do.

The class is ignored because of a known cause. During a rental, MapPresenter.updateAppState, reached from HotSpotStateCallback, calls showFilterAndSearch. That call hides the refuel button that ReservationStateConsumer has just shown. The ignore note says that skipping that call for CAR_RENTAL makes both tests pass. So the real fix belongs in the presenter, and this class only needs to lose its @Ignore once that fix is in place. I'll confirm the presenter change covers only CAR_RENTAL and leaves the filter and search untouched in the other states.

The sibling rental tests are moving off RentingApp.launch, RentingApp.waitForView and the nullable app field with its @After close. They now use AppDriver.onMap(RentingApp.EMAIL, mayRent = true) and app.waitForView. I'll make pinScreen match. Once the field is gone, the @After hook and its import have nothing left to close. Whether onMap tears the app down itself still needs a look. The tests themselves should pin down that refuelingButton appears during an ordinary rental. Tapping it, then refuelingTutorialBtn, must reach the PIN screen, and the PIN shown must be the last seven digits of the rented car's VIN.